The patient add/edit screen is out of step with the rest of the app's activities and does not fit the shared base activity they now use. It still reads the screen size and logged-in user from an old global holder, uses an old Snackbar package, and overrides title-bar button hooks under names the base class does not define. The new ask-doctor, prescription and web-content screens already use the shared conventions. This screen should use them too, so it builds and behaves the same. Adding, editing and deleting patients, and the sex popup, must work as they do now.

Today the activity gets device metrics from AppContext.screen, using dimens[58] for the scroll view's bottom margin in edit mode and width and height to size the sex popup. It reads the user id and token for the add, update and delete requests from AppContext.user. The back and right title-bar buttons are handled through onLeftBtnClick and onRightBtnClick. The Snackbar duration and position enums are imported statically from cc.Snackbar.

The new activities that come with this work, FillInDiseaseInfoActivity, ManagePrescriptionActivity and WebCommonActivity, all extend BaseActivity. They override leftBtnAction and rightBtnAction, use an inherited app field, and import Snackbar and SnackbarManager from com.nispok.snackbar. So those are the hook names and the library BaseActivity expects now. With the old names, the @Override annotations in this file no longer match a superclass method, and the file would not compile. The cc.Snackbar imports and the AppContext fields are probably gone or on their way out. Either way, this file has to follow the shared contract.

The fix is a one-for-one rename. AppContext.screen.dimens becomes constants.dimens. Width and height become constants.device_w and constants.device_h. AppContext.user becomes app.userBean, keeping getUserid and getToken. The button hooks become leftBtnAction, which still calls finish, and rightBtnAction, which stays empty. The static imports switch to com.nispok.snackbar.Snackbar.SnackbarDuration.LENGTH_SHORT and SnackbarPosition.BOTTOM. I could add a small adapter on AppContext so the old calls keep working, but that would preserve two ways of reaching the same state. Using the same inherited fields as the sibling activities is simpler. I still need to check that BaseActivity really exposes a constants field with dimens, device_w and device_h, in the same pixel units and indexing as the old screen object. If dimens[58] meant something different there, the bottom margin would shift and the scroll view could overlap or leave a gap above bottomView.

Edge cases: app.userBean could be null if this screen opens before login. The old code would have failed the same way on a null AppContext.user, so the behaviour does not change, but I should confirm how the other activities guard this. The popup still uses half the width and the height divided by 6.5, so the example in the comment still holds if device_w and device_h are the real pixel dimensions. The request parameters and endpoints stay the same apart from where the credentials come from. That includes the delete call to the consultdoctorAction deletePatientinfo endpoint and the update's patientinfo.patientid.

Other places that call AppContext or cc.Snackbar need the same treatment and will need a search. A test or manual check should confirm three things. First, the back button closes the screen. Second, add, update and delete send the logged-in user's userid and token. Third, in edit mode the scroll view's bottom margin leaves bottomView fully visible, and the sex popup opens at half screen width.